The nearby merchant's shop page does not work. The shop detail holder never finds or sets up its list, and its calls for coupons, the contact-merchant button and the slide-panel toggle do nothing. So the page shows no coupon or rating content, and it likely fails as soon as it opens. The page should open showing a coupon section and a rating section, pass clicks and coupon data through to them, and close cleanly.

Right now ShopDetailViewHolder has an mListView field and a private loadData that calls loadScoreList, but nothing ever fills that field. setContactMerchantOnClickListener, setCoupons and setToggleSlidePanelOnClickListener have empty bodies. The activity calls setToggleSlidePanelOnClickListener on its holder during setup, so the holder has to exist and be wired by then. I'll give the holder a constructor that takes the Activity. It finds R.id.list_view, gives the list a LinearLayoutManager, and builds a SectionedRecyclerViewAdapter with a CouponSection under "coupon" and a GradeSection under "grade". It then calls loadData, so the scores start loading once the list is ready.

Each setter will get the adapter back from mListView and look up the coupon section by tag. I could keep the sections in their own fields, but going through the adapter keeps it the single place they live, and the tags are also what a test can check. setCoupons must call notifyDataSetChanged, or the new coupons won't appear. The listener setters don't need that. CouponSection's toggle setter is named setmToggleSlidePanelOnClickListener; I'm not sure why it has that form, so I'll call it as it is. The activity has to build both holders before it uses them, and SlidePanelViewHolder needs a matching Activity constructor. A Robolectric test should open DownstairShopActivity2 with a merchantId extra and check that both sections exist. It should then run pause, stop and destroy, which checks that the page tears down without errors even though loading has already begun.